A device's hash code changes whenever it is saved or edited, because it includes mutable fields such as version and name. This breaks devices held in hash-based sets and maps. Building the hash also touches the lazily loaded device profile. The hash should stay stable over the object's lifetime and stay consistent with equals.

Right now hashCode in AbstractDeviceImpl feeds super.hashCode() plus deviceProfile, description, infrastructureConfig, name, deviceProfileId, active, image, number, version and pk into a HashCodeBuilder. Any update or profile change therefore moves the object to a different bucket. A device placed in a HashSet or used as a HashMap key before a save becomes unfindable afterwards. Hashing also initializes the lazy deviceProfile. The new comment's premise is that equals goes through super.equals, which demands the same instance. If so, only identical references are ever equal, and the identity hash already satisfies the contract. I should confirm this against equals and the superclass before relying on it.

So I keep only appendSuper(super.hashCode()) with the same seeds. Reducing the field list some other way, for example hashing only pk, would still shift once pk is assigned on the first save. The equals side needs no change. A test should put a device into a HashSet, change its name, version and profile, and assert that the set still contains it. It should also assert that calling hashCode does not load the profile.